The step 4 answer check and several other activities call toString() on values that are already Strings, and they keep unused locals and leftover no-op statements. The wanted outcome is the same behaviour with these redundant calls and dead code gone, so the code reads cleanly and lint stops flagging it.

In step4Activity's onClick, the check for empty answers calls out.toString().trim() and then highest.toString().trim(). It reports only the first missing answer: loans first, then education. The calls are written this way, so out and highest are probably String fields, which makes toString() a no-op. I still need to confirm their declared types, because if either is a CharSequence or a StringBuilder, dropping toString() would not compile. I can write out.trim().length()==0 directly. isEmpty() would also work, but keeping the length check changes nothing and stays in line with the neighbouring code.

A null field would throw in either form, so nothing about the edge cases changes. The same cleanup runs through the other activities: redundant toString() calls on split tokens and Strings, unused array locals in the submit loops, a duplicate TextView lookup, and a parse of a digit char replaced by a direct comparison with '0'. A test should confirm that an empty or whitespace-only loan answer still shows the loans alert first and that a blank education answer still shows its alert.